The upcoming-event notification has two problems. If any saved event has a date that cannot be parsed, building notifications crashes instead of skipping that event. Each run also registers a fresh notification channel named after the current time, and a notification can end up pointing at a channel that was never created. Unreadable events should get no notification. Every run should post to one stable channel, so users aren't left with a growing pile of channels.

In `NotificationHelper.createNotification`, a `ParseException` from `sdf.parse` is printed and the loop carries on. `d1` is then null, and `past.after(d1)` throws a NullPointerException, which takes down every other event's notification as well. The channel handling has a separate fault. The builder's channel id, the `NotificationChannel` id and `builder.channelId` each call `System.currentTimeMillis()` on their own, so they can disagree, and every run makes another channel. My fix has two parts. A `continue` in the catch skips the bad event. The builder, the channel and `channelId` all share one fixed id. I keep the time-based channel name for now because only the id matters for reuse. The notification id stays time-based, but I add the event index `i` so two events handled in the same millisecond don't overwrite each other.

I'll extend `notifiesUpToTwoDaysAhead` rather than write a new test. First I save an event whose date is "soon" next to the existing ones, and the assertion that only "Tomorrow" is posted should still hold. Then I sleep briefly so `currentTimeMillis` has moved on, and run a second `NotificationHelper` pass. The test should check that the manager has exactly one channel and that every posted notification's `getChannelId()` matches it. I won't assert how many notifications are posted after the second run, because time-based ids mean the second run probably adds entries rather than replacing them. The method needs `throws Exception` because of `Thread.sleep`.